Following and unfollowing from the "my attention" list still sends its requests over plain HTTP. Every API call in the app should go over HTTPS to the same endpoints, so a missed call site no longer leaves this traffic unencrypted or exposed to platform cleartext restrictions.

In MineAttentionAdapter the click handler builds a RequestParams with a hard-coded http URL. The confirm-dialog branch, after dismissing mAttentionDialog, calls delAttention. The else branch calls addAttention. Both post attentionId and userId through x.http().post with a SportApiRequstCallback. My fix is to change only the scheme to https and leave the host, port 9981, path and body parameters as they are.

A shared base-URL constant is tempting, but each adapter and activity hard-codes its own literal, and the hosts are not all the same. Consolidating them would be a larger refactor, so I keep this to a scheme swap. The server has to accept TLS on port 9981 with a valid certificate, or both branches will fail at the callback. NearCoachAdapter, MineFansAdapter, CoachInfoActivity, UserInfoActivity and probably other files need the same edit, and I should search for any remaining "http://" literals. A test should confirm that both the follow and unfollow paths request an https URL with the same attentionId and userId parameters.